Gamepad buttons reach the running game as their raw key codes. Any button remapping a player sets for a controller is therefore ignored in play. Each pad's saved bindings should decide which retro button the game sees, on both mobile and TV. Unbound keys should keep working as before.

The base game activity now has no key handling of its own. The TV subclass overrides dispatchKeyEvent and calls core.sendKeyEvent(event.action, event.keyCode) for anything that isn't menu or back, so bindings never matter there. On mobile, gamepad keys probably don't reach the core at all through the base class. I'll give the settings controller a retroKeyCode(event) that looks up the event's device, reads its bindings from InputDeviceManager, and falls back to the raw key code when there is no device or binding. A shared protected sendKey(core, event) goes in BaseGameActivity, and TV's else-branch routes through it, so both paths map keys the same way.

BaseGameActivity also overrides dispatchKeyEvent for gamepad-source events. It hands the event to super when there is no core yet, when the source isn't a gamepad, or for BACK, so back still exits. The test binds X to A on pad 7 only. X on pad 7 must leave the core in the same state as A, and X on pad 8 must not.